The favourite-destination create page no longer builds against the code around it. Its click and done handlers live in separate classes that need the page's binding, the destination being edited and its host activity, but the page keeps these private. It also calls the host's processing destination, the safe-click helper and the address-click action by names that no longer exist. I want the page to build and work as before: pick up the destination in progress or return to the list, save on the complete button, and open search when the address is tapped.

Today the create fragment holds `uiBinding`, `destination` and `getFavoriteDestinationActivity()` as private. On view setup it reads `processingDestination` off the host as a property. If that is null, it sends the user back to the list and returns before any listener is wired. Otherwise it attaches `FavorDestinationSaveClick` to `btnComplete` and `FavorDestinationCreateViewClickAction` to `tvDestinationAddress`, passing both to `setSafeOnClickListener` under an `action` argument. The surrounding code has moved on. The address action is now `FavorCreateViewClickAction`. It reads `fragment.uiBinding` and calls `fragment.getFavoriteDestinationActivity()`, and `FavorDestinationDoneAction` calls that same function. The host's processing destination is reached through `getProcessingDestination()`, which the search page also uses. Other call sites pass the lambda as `onSafeClick`, so `action` is probably a stale parameter name.

Those handlers sit outside the fragment, so private members are unreachable from them. I could hand each handler only the values it needs. But the handlers are built around a fragment reference and read several things from it lazily, such as the binding at click time. Widening the three members to `internal` is the smallest fix that keeps them inside the module. It matches how the list fragment exposes `adapter`, `userConfig` and `getHostActivity()` for its own helpers. I keep the accessor a function rather than bringing back a property, because the helpers now call it as a function.

The ordering guarantee has to survive. `destination` must only be assigned from a non-null `getProcessingDestination()`, and the early return must still come before the listeners. Otherwise the save handler could read an uninitialised `lateinit`. When the fragment is hosted by any other activity, `getFavoriteDestinationActivity()` stays null. Every call through it, including the toolbar title and navigation, remains a no-op. The 2000 debounce on the address view stays as it is.

A test should host the fragment in `FavoriteDestinationActivity` with no processing destination and check that it goes to the list page. With a destination set, it should check that tapping the address hides the keyboard and opens the search page. It should also cover a host of another type, where nothing should crash.